Several test classes each register users through UserOptSvc with their own copy of the same setup code, and the shared sign-in helper cannot take a name or an area. I want one shared way to register a user with a given name, type, state and area, so the tests stop drifting apart.

Today the shared signIn(mobile, userType) in the BeeTest base builds a Bee_UserModel with password 123456, sets the type and the usable state, calls UserOptSvc.userRegister, drops the result, and signs in. AccountsTest.newUser and ManagerTest.user each hold a near copy of this, and ManagerTest also sets the name and the state. DemandTest needs an area as well. I will add one protected static register helper to the base class that takes mobile, name, type, state and area, stores the area as bee_userAddress, and returns the first entry of the response list. signIn will then call it with a null name and area. This reuses what the copies already do and avoids adding another near duplicate.

Passing null for the name or address should give the same result as never calling those setters. That still needs a check against how the model and the service handle nulls. The other tests then call register, and the unused UserOptSvc import goes from DemandTest. The existing tests should still pass, since the ManagerTest ids and the AccountsTest users come out unchanged.